In the material stock log screen, once a list reaches its last page, the "load more" footer disappears and never comes back. A pull-to-refresh that starts the list over from page 1 should make further pages loadable again, as switching tabs does. Also, a reply for the stock-in or stock-out list should not switch off "load more" while the user is viewing the other tab. Today users can get stuck unable to page past the first screen after refreshing.

Today the stock-in and stock-out response handlers call xlistView.setPullLoadEnable(false) whenever content is null or has fewer than 10 rows. Nothing in onRefresh turns it back on. onRefresh only resets the page index to 1 for the current type and reloads. So after the user pages to the end, the footer is gone, and a refresh brings back a full first page with no way to fetch page 2. The two lists also share one xlistView. A short reply for one type therefore disables load-more even when the other tab is on screen, because neither handler checks which tab is showing.

I'll enable pull-load at the top of onRefresh, since a refresh restarts from page 1 just as a tab switch does. If the refreshed first page is itself short, the handler switches it off again. I'm not adding an else branch that re-enables on a full page. That would let a full page from any late reply turn the footer back on. Resetting at the point where paging restarts keeps the state easier to reason about. Each handler's disabling condition also gets guarded with getType() == 1 or getType() == 2. The check is the tab showing when the response arrives, not when the request was made, which matches how the page-index check already behaves.

A test should reach the last page so the footer is gone, then pull to refresh. It should then see 10 rows with the footer visible, click it, and get the 11th row. The existing tab-switch step afterward should still pass.